Across the app's activities and helpers, every findViewById result is cast explicitly to its view type, such as RatingBar or Button in the feedback screen. These casts are redundant noise that lint flags. They should go, and behaviour should not change.

In the feedback activity, the RatingBar for ratingbar_1 and the Button for done are both obtained with a cast on the findViewById result. The other classes follow the same pattern. Since the Android SDK declares findViewById as generic, returning a T that extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant. I drop each cast and assign directly. I am not wrapping lookups in a helper or switching to view binding, because that is a far larger change than removing warnings warrants.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null. Chained calls, like the decor view lookup for ad_container, still infer the type from the assignment.

While editing the wheel helper, I also fix the slice count in its comment, which says 10 but lists 12 entries. I drop a no-op "+ 0" in getRandomIndex. I have left whether nextInt(data.size() - 1) is meant to exclude the last item untouched, and it still needs a look.

The project must compile against an SDK where findViewById is generic. Beyond compiling, the best check is to open the feedback and promotion screens and the ad views and confirm they still bind and respond.